When more than one keyboard view exists, a view can skip applying its render (layer) mode because a different view already applied that mode. Separately, on devices without distinct multitouch, ignoring multi-finger events depends on a stale previous pointer count. Both should track each view's own state.

setRenderModeIfPossible compares the requested mode against sPrevRenderMode. Because that field is static, all LatinKeyboardView instances share it. If one view sets LAYER_TYPE_HARDWARE, a second view asking for the same mode never calls setLayerType on itself, so it keeps its default layer type. Making the field an instance field fixes this. I keep the name to limit churn, even though the s prefix no longer fits, and I rewrite the comment to say the mode is kept per instance. The only cost is one redundant setLayerType per new view. A test should create two views, request the same mode on both, and check that each view's layer type is set.

In onTouchEvent, the multitouch filter reads mOldPointerCount. I want that value to reflect the previous event no matter which path the method takes, including the early return. So I capture the old value in a local, store the current pointer count right away, and compare against the local. I still need to check whether later code in the method or elsewhere also assigns mOldPointerCount, or reads it expecting the previous event's count. A test should send a two-pointer move followed by another two-pointer move and confirm that the second event is swallowed.